In the load-time dialog, if I pick tomorrow morning, switch to today in the afternoon (when no morning slots are offered, so the slot list disappears), and then switch back to tomorrow, the morning option comes back but its list of time slots stays hidden. I cannot pick a slot without closing and reopening the dialog. Going back to another day should show that day's morning slots again, and choosing one should close the dialog.

Separately, when the goods-info screen is reopened, a previously entered custom packing type should appear in its own box. Editing that box should be what the screen returns.

When the day changes to one that allows mornings, the day-change handler in LoadTimeSelectDialog sets rdBtnLoadTimeMorning back to View.VISIBLE. It never touches recyclerLoadTimeSection. The afternoon-today path hides that list along with the morning button. So after today and then tomorrow, the button is visible again while its list stays GONE. The fix is to make the list visible at the same point where the morning button is restored, in the same branch. It is a one-line restoration beside the existing one. I do not want to rework how the section list is rebuilt, because the handler already refreshes the list on every day change.

The test has to run at a fixed local hour, and the dialog probably reads the wall clock through the default time zone. I can't fake the clock directly, so I read the current UTC hour and set the default TimeZone to a GMT offset that makes it 15 o'clock locally. The expression (15 − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, which the "GMT%+03d:00" form accepts. I restore the old zone in a finally block so other tests are not affected. A run that crosses an hour boundary mid-test would still stay in the afternoon, so that edge case is harmless.

The dialog test clicks tomorrow, then morning, then today. It asserts the section list is GONE, which pins down the afternoon rule. It then clicks tomorrow, asserts the list is VISIBLE again, and clicks a row (row 1). Finally it asserts the dialog is no longer showing, which proves the restored list actually works and is not just visible.

The goods-info case goes into the existing goods and car test right after the first round of filling. It reopens GoodsMessageActivity, types a new value into editOtherPackingType, confirms with goods_select_ok, and expects that new value back as the "type" extra. What the screen does today with a saved custom packing type still needs a look. The test should pin down that the box is the source of the returned type once it holds the saved value. The car-selection part of that test stays as it is.